Asking for an anchor type that no loaded anchor covers currently throws away the downloaded anchor catalogue. The anchors file is deleted and rebuilt from the shipped anchors.data, so a server-supplied list is silently replaced by the bundled one. An empty result for one type should be just that, and the bundled catalogue should only be used when nothing is loaded at all. The same class also needs tidying: streams left open, read errors that never reach the caller, a bad server response that wipes the saved file, and search text that breaks on regex characters.

Right now `getAnchorsByType` calls `filterByType`, and whenever the result has size 0 it deletes the file at `CommonConfig.getAnchorsFilePath()` and falls back to the shipped catalogue. That check cannot tell "this type has no anchors" apart from "no anchors are loaded". With a downloaded catalogue in place, a query for an unused type such as "7" wipes it. What I want is to record, before filtering, whether `anchorList` is null or empty, and to take the fallback only when the filter comes back empty and that flag is set. An empty list for a real catalogue is then returned unchanged. The test should assert that the file's lines are identical before and after the call, not just that a file exists, and that the first anchor's name is still "思悦".

Several paths replace `anchorList` by assigning a fresh `ArrayList` first and then appending to it: `loadAnchorsFromAssets` and the `onSuccess3` callback both do this. While the loop runs, any reader on another thread sees a partial or empty list. That matters more now, because the new empty check reads `anchorList` directly. I'll build a local list and publish it with a single assignment at the end, and mark the field volatile so the new reference is visible. I'll also make `instance` volatile. The singleton getter probably uses lazy initialisation, so its locking still needs a look, but volatile is the minimum for it to be correct. I'm not copying the list on every read; a single swap is enough because nothing appears to change the list after publishing.

Input streams leak on error. `loadAnchorsFromAssets` closes `is` only on the happy path, and two other readers have the same issue. I'll declare the stream outside the try, where it isn't already, and close it in a finally that swallows the `IOException`. The asset path already calls `is.close()` in the body, so the finally closes it a second time. Closing a stream twice should be harmless, and it keeps the change small. In the anchor file reader, an exception is only logged and the method returns false, so a caller waiting on the callback never hears back. On the exception I'll call `callback.onFailed2()` and then `onComplete()` when a callback is present.

In the network `onSuccess`, `GsonUtils.jsonToBean` can yield null, or an object whose `getAnchors()` is null. Today the code then deletes the saved file and goes on to fail. I'll check for both cases first and route to `onFailed(data)` before `FileUtil.delFile` runs, so a malformed response leaves the existing catalogue on disk.

The search filter strips backslashes and then passes the query straight to `Pattern.compile`. Input such as "(" or "*" throws, and other characters silently act as regex syntax, when users expect a plain substring match on the anchor name. Quoting the query with `Pattern.quote` turns it into a literal match while keeping the existing `find()` loop. I'll treat a null query as empty, which matches every name. I'm keeping the backslash stripping so matching stays as close to today's behaviour as possible.

For edge cases: when `anchorList` is null, the old fallback path still runs, as it should. After the fallback loads the assets, the list is replaced in one step, and `filterByType` presumably reads the new list. The rest of the code that reads `anchorList` directly probably still assumes it is non-null and should be checked separately. The background jobs test covers the main behaviour. Literal search and the failure callback could use small tests of their own later.